Several parameter and variable names in the task executor code are misleading. The constructor's work-queue argument is called "decorator", and its Javadoc uses the same word. The leftover tasks pulled out during queue draining are called "minority". The rejection handler's executor argument is a bare "e". Readers have to guess what these hold. Each should be renamed to say what it is, with no change in behaviour.

The TaskExecutor constructor takes a BlockingQueue<Runnable> and uses it as workQueue, falling back to a new LinkedBlockingQueue when it is null. Yet the parameter is named "decorator", which suggests a wrapping object rather than the queue itself. The drain logic in the same class has a similar problem. After drainTo, any elements left behind are removed one at a time from a toArray snapshot. Each one is added to taskList only if remove returns true, so tasks a worker took concurrently are skipped. The loop variable there is "minority", which says nothing about it being a task. In AbortRejectionHandler, rejectedExecution names its TaskExecutor argument "e", which reads like an exception in a method that builds an error message.

I am choosing plain descriptive names: "queue" for the constructor argument, with the @param tag updated to match; "task" for the loop variable; "executor" for the handler argument. I am only renaming local identifiers, so no callers need to change. Parameter names are not part of the Java signature, and the null fallback and the remove-then-add check stay exactly as they are. No new test is needed. The existing tests should still pass, and the rejection message text must come out the same as before.